UnitStats carries a long run of one-line forwarding methods that only re-expose its real members under other names. Different callers use different aliases for the same data, so reading skill or stat code means first working out which real accessor each alias hands off to. Skill formula setup and skill-tier lookup are among those callers. The alias layer should go away, and every caller, including the skill code, should call the real UnitStats accessors directly. Formula variables, skill membership checks and rarity lookups must give exactly the same results as they do today.

Today SkillStats fills the level-one variables of a formula through alias names. L1ATK comes from UnitStats.getLevelOneAttack. L1HP and the target's L1THP come from getLevelOneHp. This happens both in the owner-based path and in the context-based path. The class-skill check uses getSkillArray or getSkillCollection, depending on GameHelper.isNotModeD(). getSkillTier and the rarity-to-skill lookup use getOrderedSkillArray or getOrderedSkillList, again by mode. In UnitStats these names probably sit in the block that its own comment describes as names the callers use, each handing on to one of the members above. So each one is a pure forward.

The problem is that there is no single vocabulary. SkillStats calls the same underlying list by names such as "skill array" and "skill collection". Other classes reach the same list through getSkills or getUnitTags. I plan to delete the whole forwarding block from UnitStats. That means every caller has to move to the real member each alias forwarded to. In this file that is getAttackDamageDouble, getMaxHpDouble, getAllSkillsArray with getAllSkills, and getRaritySkillsArray with getRaritySkillsList.

I could keep the aliases and mark them deprecated, or go the other way and rename the real members after the most popular alias. Keeping them preserves the confusion. Renaming the real members would touch every class that already uses the canonical names. Pointing callers at the existing members is the smallest change that leaves one name per accessor. For each call I will follow the specific alias to its target and not guess from its name. A name like "level one attack" tells me nothing about which member it used, so only the forwarder's body counts.

The mode split needs care. The non-D branch uses libGDX Array with identity comparison, through contains(skill, true) and indexOf(skill, true). The D branch uses a Collection or ArrayList with equals. I keep both branches exactly as they are and change only the accessor on each side, so the array-versus-list pairing still lines up. The rarity lookup guards with rarity.ordinal() > size and then reads ordinal() - 1. getSkillTier checks index >= 0 && index < tiers.length. Those bounds depend only on the returned list, so they hold as long as the rarity-ordered accessor returns the same list the old ordered alias did. That must be the rarity-ordered list and not the full skill list. The value types for L1ATK, L1HP and L1THP also need to stay double-compatible for setVariable.

Deleting the block breaks every remaining caller, not just this file. Elsewhere, skill creation and hasSkill need getAllSkills, and the active skill lookup needs getBasicSkill. Skill queue refresh and effect loading need getStartingSkills. The stat clamp needs getStatMin and getStatMax. The aspect switch needs getHeroTag, and the target filter needs isHero. The level display needs whatever getRequiredXp forwarded to. Other callers probably still need a look. A full build is the real check that no alias reference survives.

A test should pin down that nothing changes in behaviour. For a known unit kind, evaluating a formula with L1ATK, L1HP and L1THP should give the same values as before, in both the owner-based and context-based setup. The class-skill check should return the same result in both modes. getSkillTier should return the same tier for skills at each index and for a skill outside the list. The rarity-to-skill lookup should still return DEFAULT when the rarity ordinal exceeds the list size, and the expected tag otherwise.